Files in the info materials catalogue can only be opened today. The file rows cannot be downloaded for offline reading, and they give no hint of whether a file is already downloaded or is downloading now. Users want a download control on each downloadable file row. It should show that file's state: its progress or status text while a download is running, "downloaded" once the download is done, and otherwise an invitation to download. Tapping the control should download the file without opening the material. Tapping elsewhere on the row should still open it as before.

The expandable component adapter binds each item row through ItemHolder. That holder hides the image, avatar and diagram, puts the TitleDescriptionComponent into the info view, and sends any tap on the row to onItemClick(item). The callback carries only the item. So the adapter cannot tell a tap on the row from a tap on a control inside it, and the row has nothing that shows a download at all. The materials presenter now tracks downloads through a progress listener and writes DownloadStatusStringComponent and ProgressDescriptionComponent onto the rows. The adapter has to show those components and report the control's tap separately.

The simplest route that fits the existing listener is to widen the callback to onItemClick(item, action), with action defaulting to null. Row taps keep passing null, so current behaviour stays as it is. The download control passes an ACTION_DOWNLOAD constant, "download". ExpandableMaterialsComponentAdapter already forwards to OnComponentClickListener.onComponentClick, which takes an action, so the constant flows through without a new interface. The other option was a separate onDownloadClick callback. It would need yet another override and a second listener path, so I prefer the action string because it matches how OnComponentClickListener already works. Any subclass that overrides onItemClick(item) alone now needs a look, since that signature goes away. In the materials adapter I change its override to the two-argument form.

Binding happens in refreshStateComponent. The control is a TextView with id download in the item layout. That layout probably needs the view added, so I should check it. The control is GONE when the row has no DownloadStatusStringComponent, which means non-file rows and category items stay unchanged. When the status is present, the text is the progress description if one is set and not empty, for example a percentage or "queued". Otherwise it is common_downloaded_push_text when the status equals "download" (the status the presenter writes on completion), else common_download_button_text. The empty-description check matters: a cleared description must fall back to the static labels and not show a blank button.

Holders are recycled, so visibility and text must both be set on every bind, never only when the status is present. I will also update the class doc to mention the control and the action.

A test should open a category with a downloadable file, fire onComponentClick with ACTION_DOWNLOAD for that row, and wait until its status becomes "download". It should then check that the local file exists. It would also be worth checking that a row without a status hides the control, and that a plain row tap still opens the material.